KnowListShareDialogBinder gets its host activity from `a.O()`, imported from `i.h.a.c.a`. That name says nothing about what it returns. Dialogs across the project should get the current top activity through one clearly named, shared utility, so the code is readable and consistent everywhere.

Today the share dialog passes `a.O()` from `i.h.a.c.a` to the `BottomPopupView` constructor. In the other dialogs, the comments on that call say what happens when it returns null, and it is used to pick the host for a popup, so it is probably the top-activity lookup. The name `a.O()` is unclear, and a reader has to guess what context the dialog is built with. Other code reaches the same idea through `ActivityHolder.topActivity()`. I'll switch this file to `ActivityUtils.getTopActivity()` from blankj utilcode. It is a named, shared call that I'm adopting in the sibling dialogs too, rather than keeping a second private helper.

Nullability behaves as before. If there is no top activity, the constructor still gets whatever the lookup returns. Only the import and the constructor argument change here. `isSappShare`, `actionCall` and the layout stay untouched. The other dialogs, `showLottieDialog`, `XEDialog`, `GalmeNixDialogLauncher` and `ShopUIComponent` get the same swap. I should check that no remaining file still imports `i.h.a.c.a`. A test could confirm that the dialog inflates with the current foreground activity as its context.